Payment deadlines drift. When a customer starts a WeChat or Alipay payment for an existing order, the expiry sent to the gateway is measured from the moment of the request, not from when the order was created. If someone retries payment later, the gateway window outlives the order's real timeout, and they can end up paying for an order we already consider expired. The order status update also only checks the current status, so two concurrent updates can both pass. Deadlines should follow the order's creation time, and stale status updates should be rejected.

Today the WeChat path builds its expiry from a fresh Calendar.getInstance(), which is "now", and adds ORDER_TIMEOUT_MINUTES before formatting it as yyyyMMddHHmmss for time_expire. The Alipay path sends a fixed it_b_pay of ORDER_TIMEOUT_MINUTES followed by "m". Both are relative to the payment request. Since a payment record can be made well after the order, the gateway window can reach past the point where the order itself times out. The order's ORDER_CREATETIME, stored as "yyyy-MM-dd HH:mm:ss", is the right anchor.

For WeChat I only need to set the calendar's time from the parsed ORDER_CREATETIME before adding the timeout. The parse throws a checked ParseException, and I'll check that the surrounding try already handles it. For Alipay, it_b_pay is a duration, so I have to compute the minutes remaining: creation time plus the timeout in milliseconds, minus the current time, divided by 60000. That truncates. If the order is nearly or fully expired, the result can be zero or negative. Sending that to Alipay is meaningless, so I clamp it to at least 1 minute. Ideally an expired order never gets this far, and it's probably worth confirming that a status or expiry check runs before this point. The clamp only keeps the parameter valid. Here I parse with DateUtils.getDate, which I assume returns a Date for the pattern. A null or malformed ORDER_CREATETIME would fail in both paths, and that needs a look.

Separately, the status transition UPDATE guards only on ORDER_STATUS_CODE equal to fromStatus. It already computes version as the stored ORDER_VERSION (default 1) plus one and writes it. I'm adding a compare-and-set on the version: the WHERE clause also requires IFNULL(ORDER_VERSION, 1) to equal version - 1. IFNULL matches the Java default of 1 for rows without a version. If another writer bumped the version in between, updated is 0 and the existing PlatformException fires. Its message still talks about the status no longer being fromStatus, which is slightly imprecise but acceptable. IFNULL is MySQL-flavoured, and I should check that it matches the database in use.

Tests should cover several cases. WeChat time_expire should equal creation time plus the timeout. Alipay it_b_pay should shrink as the order ages and never go below "1m". A transition attempted with a stale ORDER_VERSION should throw, and so should one with a NULL version when the loaded order assumed something else.